The HTTP layer is written against opaque types such as y_2, x_2 and B_2 instead of the real OkHttp and Retrofit APIs. That makes it hard to read and to maintain. The VT service client should state its 20-second connect timeout through the standard OkHttp API, with the same behaviour as before.

Right now VTServiceRetrofitFactory overrides httpClient(). It takes the parent's client (type y_2), calls a() to get a builder (x_2), and calls builder.a(20, TimeUnit.SECONDS). The comment says this call sets the connect timeout. It then wraps the builder in new y_2(builder). None of those names say what they do. The base classes around it are moving to OkHttpClient and Retrofit: BLOkHttpClient now builds with OkHttpClient.Builder, and BaseRetrofit declares an abstract OkHttpClient httpClient(). So this override has to match that return type, or it won't compile.

The straightforward mapping is super.httpClient().newBuilder(), then connectTimeout(20, TimeUnit.SECONDS), then build(). newBuilder keeps the parent's interceptors, the connection pool and the other settings, and replaces only the connect timeout. That is what the existing comment describes. I keep the okhttp3 imports down to okhttp3.OkHttpClient. A test should check that the returned client's connectTimeoutMillis is 20000 and that it still carries the interceptors from the base client.